The lucky-gift completion callback is still tied to the old play-video screen and reads its current bean. The video-call screen has moved to the live activity, so the callback must work with that activity. Then the receive dialog shows the current host's nickname, and the animation still runs.

Today LuckyGiftCompleteListener takes a PlayVideoNewActivity. In onComplete it builds the real lucky-gift list from model.realLuckyGiftIds. It passes activity.currentBean?.nickname to LuckyGiftReceiveDialog.newInstance and shows the dialog only if the activity is neither finishing nor destroyed. The call screen now lives in LiveActivity, which exposes the current host as currentData rather than currentBean. Sibling helpers in this package are being moved the same way: WhatsappClickCallBack, CallConnectTimer, StopPlayOrBlurAction and PlayerEventListener.

The smallest consistent fix is to change the constructor type to LiveActivity and read currentData?.nickname. I keep the null-safe access, so a missing current host still gives a null nickname, as before. I leave the isFinishing/isDestroyed guard, the failure reporting and the animation path untouched. Whatever constructs this listener must now pass a LiveActivity, and that still needs a look. A test should check that the dialog gets the currentData nickname and that no dialog shows on a finishing activity.